The search screen's dependency wiring does not match the classes it calls. Its component asks the view-model, adapter and layout-manager factories and the activity member injector for methods under names they do not offer, so the module fails to build and the search activity cannot be injected. Sibling screens (product details, payment, about us, order details) have the same kind of mismatch. I want the search screen wired to the names that really exist, so it builds and gets its view model, adapter and both layout managers.

Right now SearchActivitySubcomponentImpl builds its objects through static calls like SearchViewModelFactory.provideViewModel, AdapterFactory.provideAdapter, LinearLayoutManagerFactory.provideLinearLayoutManager and GridLayoutManagerFactory.provideGridLayoutManager. It then passes the view model to SearchActivityInjector.injectViewModel. The network helper is already fetched through NetworkHelperFactory.proxyProvideNetworkHelper(component.appModule), and the data manager comes from component.dataManagerProvider.get(). Those two match, so I leave them alone. The other calls appear to follow an older naming. The factories expose proxyProvide-prefixed static methods, and the injector's view-model setter is named injectVm. So I point each call at those names and keep the arguments as they are: searchModule, activity, the data manager and the network helper.

A blanket rename from provide to proxyProvide across the project is tempting, but it would be wrong. The success screen's factory goes the other way, from provideSuccessViewModel to provideViewModel. The offer-details factory uses provideOfferDetailsContentViewModel. So I check each factory's real method name, not a pattern. The sibling components need the same check. They also have stale member paths: appComponent versus component, b() versus get(), a() versus inject(), and an odd android.arch.lifecycle.an type where ViewModelProvider.Factory belongs. After that, the module should compile, and a test should confirm that injecting SearchActivity sets a non-null view model, adapter, linear layout manager and grid layout manager.